Several Robolectric test classes (QuestActivityTest, RewardedAdTest, PurchaseSubscriptionActivityTest, AvatarSelectActivityTest) lean on two static helpers that live inside CatalogSyncTest in the avatars package. One resets the process-wide LocalBroadcastManager so screens left open by a test do not leak. The other polls a condition while idling the main looper. This makes unrelated tests depend on one specific test class and import it across packages. The helpers should live somewhere neutral and shared, so each test stands on its own and the catalog test holds only catalog tests.

Today CatalogSyncTest in com.example.gofetch.avatars holds two public statics. dropOpenScreens clears LocalBroadcastManager's private static mInstance through reflection, because screens a test leaves open stay registered with the process-wide broadcast manager. waitFor loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts "timed out" if the condition still fails. QuestActivityTest calls both in its setUp and tearDown and in nearly every test body. So do RewardedAdTest, PurchaseSubscriptionActivityTest and AvatarSelectActivityTest. Those are spread across packages, and all but AvatarSelectActivityTest import com.example.gofetch.avatars.CatalogSyncTest only to reach these helpers.

That coupling is the problem. Shared infrastructure sits inside a test class whose own subject is catalog syncing. Someone editing or renaming CatalogSyncTest could break quest, ad and purchase tests. A reader of QuestActivityTest also sees an avatars import and wonders what it has to do with quests. The helpers are generic test plumbing and belong in a neutral place.

I'll move them into a new TestSupport class in com.example.gofetch, next to MainActivity, which most of these test classes already import. I'll keep the names and signatures identical: dropOpenScreens() throws Exception, and waitFor(BooleanSupplier) throws InterruptedException. Then every call site is a mechanical rename and behaviour stays exactly the same. The 200 × 50 ms budget and the "timed out" message need to stay byte-for-byte. Some existing conditions may be tuned to that budget, and this change is not the place to alter timing.

I considered a JUnit rule or a shared base class for the reset in setUp and tearDown. But these tests already spell out @Before and @After with other setup mixed in, like GatewayServer.start, token registration and AvatarHelpers resets. A base class would also fix the order of those steps implicitly. A plain static utility is the smallest step that removes the coupling. A rule can come later if it seems worth it.

In this file the edit is small. I import com.example.gofetch.TestSupport and drop the avatars import along with the stray blank lines around it. Then I switch the setUp and tearDown calls and every waitFor call to TestSupport. That covers the offer arriving in QUEST_OFFERS_JSON, the /api/v2/quest/complete request, the reward dialog with tvQuestRewardAmount, and the heartbeat count reaching 2. The same rename applies in RewardedAdTest, PurchaseSubscriptionActivityTest and AvatarSelectActivityTest.

CatalogSyncTest itself loses both method bodies and its now-unused LocalBroadcastManager import. Its own setUp, tearDown and the internal waitFor(() -> true) in its polling loop become TestSupport calls. I should check whether that loop still uses assertTrue, ShadowLooper and BooleanSupplier directly before removing those imports. The loop still asserts "timed out" itself and takes a done supplier, so the imports probably stay. Other test files not open right now may also call CatalogSyncTest.waitFor or dropOpenScreens, so a project-wide search is needed before removing the old methods. Otherwise compilation breaks. No new test is needed, since this is a pure relocation. The real check is that the whole suite compiles with no remaining reference to CatalogSyncTest outside its own file, and that quest, ad, purchase and avatar tests still pass unchanged. That run also confirms the reflection reset on mInstance still works from its new home.